The setup code for the state and country autocomplete fields uses adapter variables named `adapter1` and `adapter2`. The names say nothing about which list each one holds, and the numbering is out of order. Readers have to trace each one to its `setAdapter` call to check it is wired to the right field. The same pattern appears in the address screen. The names should state their purpose so the wiring is obvious at a glance.

Right now `onCreate` builds two adapters from array resources. `adapter2` is built from `R.array.states` and attached to `statesEdit`. `adapter1` is built from `R.array.countries_array` and attached to `countryEdit`. The numbers run backwards compared with the order the fields are set up, and they hide which list each adapter carries. That makes a swapped wiring easy to miss in review. I'm renaming them to `statesAdapter` and `countriesAdapter`, named after the resource each one loads.

This is purely a rename. The resources, the dropdown layout and the `setAdapter` targets all stay as they are, so behaviour is unchanged. Both are local variables, so no other code refers to them. The address activity has a matching block with the same numbered names, and I'm renaming those the same way so the two screens read alike. No new test is needed. Compiling and checking that both autocomplete fields still show their lists is enough.